The screen tests (GST configuration, MRP mass upload, seller product form, brand pages, returns and others) press buttons by reaching into view-binding fields and calling performClick on them. Some of those fields have misleading names: the Upload button is staticBuyNowBtn and the category picker is changeColorBtn. One test even calls a generated _internalCallbackOnClick method by number. These tests pass whether or not the button is visible, enabled or labelled the way a user sees it. The tests should press controls by their visible label, as a user would, and do so the same way in every suite.

Today each test grabs a field off the binding, such as tvDownloadFile, saveGstConfigBtn, browseButton or staticBuyNowBtn, and calls performClick on it. Some call sites then idle the main looper by hand and some do not, so it is not clear which clicks need their posted work flushed. In the brand test it is worse: it casts the binding to BrandProfileBindingImpl2 and invokes _internalCallbackOnClick(3, root). That ties the test to an internal callback id, and nothing tells a reader that 3 means the Sort control.

The real problem is that the tests do not check what the user actually sees. A button could be hidden, disabled or relabelled, and performClick on its field would still fire the listener, so the test would stay green. The field names make this harder to read. "staticBuyNowBtn" on an upload screen tells me nothing. The label "Upload" does.

I want one shared helper, tap(root, label). It should search the view tree under the binding's root for the shown control with that text, click it, and then idle the main looper. That lets me drop the hand-written idle calls after the first GST Save tap and the category picker tap. It also lets me remove the Impl2 cast and the unused imports in the brand and returns tests. I'll put the helper somewhere every suite can statically import, on CatalogTest, rather than copy it into each class. I considered wrapping each field access in a named method per screen, but that keeps the dependency on binding ids and still skips the visibility check.

There are edge cases to handle. The GST and MRP screens have both "Upload" and "Upload CSV", so matching must be exact, not by prefix or contains. After an upload, fileSelectedTV reads "Upload CSV". If it shows that text before a file is picked too, a text match could land on the label instead of the browse button. I need to check that, and probably restrict the match to clickable views. The helper should fail loudly when no shown, enabled view carries the label, and probably when more than one does. It must also reach labels inside layouts such as the seller form's "Select Categories" and "Save", and the brand "Sort" control. The async saves still need their existing await calls, because idling the looper does not finish network work.

The tests should keep their current assertions: validation errors after Save, the download request count and URL, the toasts for no file and a successful upload, and the picker intent type. With the change, each of these is reached through a label the user sees. A failing lookup should name the missing label so a relabelled button is easy to diagnose.